Robolectric tests that each start a fresh TestApp still share the response cache's in-memory state. A cache store opened by an earlier test, in that test's own cache folder, stays in use by later tests. Each test should begin with no cache store open, so it reads and writes only its own folder and results don't leak between tests.

TestApp.onCreate already undoes process-wide state that outlives a single Robolectric test. It clears Logger3.trees before calling super.onCreate() and idling the main looper, so sinks from earlier tests don't pile up. The Cache singleton from pdb.app.base.common has the same kind of problem. It is a Kotlin object that holds a private memoryCache map. That map probably keeps whatever store an earlier test opened, and that store points into the earlier test's cache folder. The next test's app then gets the stale store instead of opening one in its own directory.

I don't want to widen Cache's API just for tests, so I reach the private memoryCache field through reflection, cast it to MutableMap, and clear it. This has to run before super.onCreate(), in case startup touches the cache. I still need to check that the field name matches what Kotlin generates, and whether the stale stores need closing rather than just dropping. A test should pin down that a later test reads and writes its own folder and never sees an entry from an earlier one.